In PhotoTextLoadTask, the two helper methods are named fetchText and displayText. Neither name fits what they do: one saves a screenshot and the other notifies the gallery, and the class comment already calls them saveScreenshot and notifyGallery. The names should match their behavior and the doc comment so readers aren't misled.

Right now doInBackground delegates to fetchText, which returns activity.saveScreenshot(). onPostExecute delegates to displayText, which calls activity.notifyGallery(result). No text is fetched and nothing is displayed, so the names look like leftovers from an earlier purpose. The javadoc above the background helper already describes "saveScreenshot" running in the background and handing its string to "notifyGallery" on the UI thread, so the code and its comment disagree. I'll rename the helpers to saveScreenshot and notifyGallery so they match the activity methods they wrap and the comment.

This is a pure rename. The signatures, the protected visibility and the delegation stay the same. Because the methods are protected, a subclass or other caller could reference the old names. I still need to search the project for fetchText and displayText in subclasses or tests. Behavior doesn't change, so the main thing a test needs to confirm is that the background result still reaches activity.notifyGallery unchanged.